The player's render factory and its wrapping render view still rely on a local `render` package and its `PlayerRenderView`. Rendering should instead go through the video player library's own render package and its texture-based view, so the wrapper still works and the player can take screenshots through it.

Right now `RenderFactory.createRenderView` wraps a `render.PlayerRenderView` in `ForwardingRenderView`. The factory extends `render.RenderViewFactory`, and the wrapper implements `render.IRenderView`. Meanwhile the player itself comes from `xyz.doikki.videoplayer.player`. I want rendering to use the library's types as well: `xyz.doikki.videoplayer.render.RenderViewFactory`, `IRenderView` and `TextureRenderView`. The factory keeps wrapping every view, so the video-aspect scaling behaviour of `ForwardingRenderView` stays, and `setScaleType` calls still have no effect. I'll also update the javadoc references to the new package.

The library's `IRenderView` declares `doScreenShot()` returning a `Bitmap`. So `ForwardingRenderView` has to add that method, and it simply forwards to the delegate, the same way `getView` does. Any other uses of the old `render` package probably need a look too, and that package may become removable. A test should check three things: the factory returns a `ForwardingRenderView` around a `TextureRenderView`, screenshots come from the delegate, and the aspect handling for portrait video is unchanged.